The binding classes for the chat screens are being renamed, and the incoming "loading message" inflater still points at the old binding type as its owner class. That reference needs to follow the rename so the project builds and the incoming loading row still inflates as before.

Right now `LoadingInInflater.INSTANCE` is a single shared function reference. It is built with arity 3, name "inflate", a JVM signature string and flags 0, and its owner class is `ItemLoadingMessageInBinding`. The binding types are being renamed across the project. The sibling inflaters for the incoming message, the outgoing loading row and the compose activity are all moving to their new owner classes together. Once the old class goes away, this owner reference stops compiling, so it has to point at the renamed incoming loading binding.

I am only swapping the owner class. The arity, the name, the flags and the single-instance pattern stay exactly as they are, so callers see no change. The signature string still names `ItemLoadingMessageInBinding` as the return type. That probably needs a look so it does not disagree with the new owner, and the same goes for the sibling inflaters. A test should confirm that the module compiles and that invoking the instance with an inflater, a parent and a boolean still returns a working binding for the incoming loading row.